The lifted strategy classes for the runtime-libraries Section pretty-printer keep their shared term references in fields with opaque names like t2__0 and t2__q1. A reader can't tell which term each one holds or which one carries the formatted result back to the caller. The fields should get names that say what they hold, so these classes and their caller are easier to follow and maintain, with behaviour left unchanged.

In lifted7, one TermReference holds the input entries and the other receives the formatted result. The class reads the input only when its value is non-null. It runs the input through check_nonterminal_is$Empty_0_0 and the list formatting. Then it binds the result into the second reference on first use, or returns null if an earlier binding neither is the same term nor matches. The caller in prettyprint_runtime_libraries_$Section_0_0 sets both fields from locals and later checks the output reference for non-null. The trouble is purely in naming. t2__0 and t2__q1 say nothing, and the Javadoc repeats them. I'll rename them to entries and entriesPrinted, keeping the input/Printed pairing for output.

These are package-private fields that the caller assigns directly, so the Section class has to change where it builds lifted7. I'll do the same for lifted4 (indexArg/indexArgPrinted) and lifted1 (taskDefs/taskDefsPrinted) so the convention stays consistent. The Javadoc and inline comments that mention the old names have to follow. Logic, null checks and the match fallback stay exactly as they are. Other lifted classes probably use the same t-style names and still need a look. A test should confirm that Section pretty-printing output is identical before and after.